Several small failures in the admin base manager. Numeric properties larger than an int are rejected and fall back with a warning. A properties file that fails to parse leaves stale configuration behind. A failure whose exception has no message throws a NullPointerException instead of the intended exception. Template names with several underscores, such as "order_conf_de.vm", resolve to the wrong fallback file ("orderconf_en.vm"). All four should behave correctly.

The long-property reader calls Integer.parseInt. Any value outside int range throws NumberFormatException, gets logged as invalid and is replaced by the default, even though it is a legitimate long. Switching to Long.parseLong fixes that. Out-of-range or non-numeric strings still take the existing warning path. When parsing the properties file fails, the catch block logs and throws KKAdminException but leaves kkConf as it was. kkConf is probably a cached config that later calls check, so I reset it to null before throwing and let the next attempt reload cleanly. The store-not-found check calls t.getMessage().contains(...) directly. A throwable with a null message causes an NPE inside the handler, which hides the real failure, so I guard for null first.

The template fallback splits the name on underscores and concatenates every part except the last with no separator. That loses the underscores, so "order_conf_de.vm" becomes prependName "orderconf". I join with an underscore before every part after the first, giving "order_conf" and the fallback "order_conf_en.vm", and I update the explanatory comment to match. Names with a single underscore, like "x_de.vm", are unchanged. Tests should cover a value above the int maximum, a null-message exception, a malformed config followed by a reload, and multi-underscore template names.